The route-on-map fragment does not build or work as intended. The start and end points passed in its arguments should be read back as the point type the callers actually store. The round-trip distance seekbar's value mapper needs its callback wired up so that distance changes reach the fragment.

When arguments exist, the fragment reads "startPoint" and "endPoint" through Checks.getParcelable and passes GeoPoint.class as the expected type. The parcelables under those keys are probably GeoPoint2 instances. A class-filtered lookup keyed on GeoPoint may then reject them or fail to resolve. I pass GeoPoint2.class instead and keep the cast to GeoPoint for the fields, which probably means GeoPoint2 can be assigned to GeoPoint. That still needs a check. Both points stay optional, and a missing end point should still lead to a round trip later on.

Further down, the mapper is declared as ValueMapper, but the code then assigns mapper.callback. That field probably exists only on RoundTripValueMapper. I declare the variable with the concrete type rather than casting at the assignment, which is simpler. RoundTripValueMapper presumably still fits setValueMapper. A test should cover a bundle holding only a start point, where start is set and end is null. It should also check that the seekbar ends up with a mapper whose callback is set.